The coloured views in this activity, and in several sibling activities built the same way, never show their colours. Each view gets a background colour from a plain decimal number, but every number is below 0x01000000, so Android reads the alpha byte as zero and draws the view fully transparent. The screen looks empty even though the colour work is meant to be visible. Each view should draw as an opaque swatch of the RGB colour already written in the code. The comments should also describe the real result rather than warn that everything comes out transparent.

Right now the setup method looks up each view by id, calls setBackgroundColor with a decimal literal such as 10514297, and attaches an anonymous click listener that only logs. setBackgroundColor reads the int as packed ARGB with alpha in the top byte. The existing comment already works this out: 10514297 is 0x00A06F79, and every value in the method is below 16777216, so every background has alpha 0 and is invisible. The RGB parts are fine. Only the alpha is missing.

The cause is that the numbers were written as bare 24-bit RGB values. To fix it I need to set the top byte to 0xFF and leave the lower 24 bits alone. The comment suggests one way, which is to write each colour as a full hex literal like 0xFFA06F79. That works, but it means converting every decimal value by hand, and the decimal values are also the suffixes of the local variable names (v_10514297, v_13858139 and so on). Once the argument no longer shows the same number as the name, it is harder to check that each view still gets its intended colour, and a hand conversion can slip. So I'll keep each decimal literal and OR it with 0xFF000000 at the call site, giving 0xFF000000 | 10514297. The intended RGB stays readable, the change is the same on every line, and a reviewer can see that only alpha changed. A helper such as Color.rgb would need each value split into components, which is more churn for the same result.

I checked a few edge cases. In Java, 0xFF000000 is an int literal (negative as a signed value), and ORing it with a positive int gives an int, so no cast is needed and the argument type is unchanged. Because every value is below 0x01000000, the OR only sets bits the values never use, so each RGB is kept exactly. If a value ever already had a nonzero alpha, the OR would force it to 0xFF. None here do, so that does not matter for this method. I'm leaving the findViewById calls, the null-dereference risk noted in the sibling files, and the logging listeners alone. They are outside this problem, and tapping a view should still do nothing visible beyond the log line.

The first block's comment has to be rewritten, since it now states the opposite of the truth. It should say that 10514297 is 0xA06F79 in RGB, becomes 0xFFA06F79 once combined with 0xFF000000, and that every value in the method is combined the same way and draws opaque. The note about how to get an opaque colour goes away, because the code now does it.

The same pattern exists in other activities. MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity, MKRUnworthilyCompartBustleProverbialActivity and MKRVocalicPacificatoryDisloyallyActivity each set sub-0x01000000 colours in their updateDatas or setup methods, with comments warning about transparency. They need the identical treatment, both the OR on each call and the comment rewording, so the codebase stays consistent. There are probably more such activities, and I'll search for setBackgroundColor calls with bare small literals to catch the rest.

A test should check, for at least one view per affected activity, that the background drawable's colour has alpha 0xFF. It should also check that its low 24 bits equal the original decimal value, for example 0xA06F79 for the first view here. That proves the colours are now visible and the RGB was not disturbed. A check that a click still changes nothing beyond logging would guard against touching the listeners by accident.